The mail sender opens a TLS connection to the mail server and sends the login credentials without confirming that the server's certificate actually belongs to the expected host name. It should refuse to continue, with a clear error, whenever the certificate does not match that host.

Today the constructor gets a socket from `SSLSocketFactory.getDefault()` for port 465 and immediately starts the SMTP exchange, expecting "220" and later sending the credentials. A plain `SSLSocket` checks the certificate chain during the handshake but does not, by default, compare the certificate against the host name. So any trusted certificate would be accepted. I want the name checked before a single SMTP byte is read or written. I'll call `startHandshake()` explicitly so a session exists. Then I'll pass that session to `HttpsURLConnection.getDefaultHostnameVerifier()` for "smtp.gmail.com".

Setting an endpoint identification algorithm through `SSLParameters` would also work. Using the default verifier keeps the check visible and gives a specific message. The cast to `SSLSocket` is sound because the factory is an SSL one. On a mismatch I throw an `IOException`, which the constructor already declares, and try-with-resources closes the socket. The host name now appears three times and has to stay in sync. A test should show that a certificate for some other name makes the constructor fail before any command is sent, and that a matching one proceeds to the greeting.